The screen for completing end-of-trip details on a self-driven car uses EventBus and RequestTask names that no longer match the library APIs the rest of the project is moving to. As a result this screen drifts out of step with the other apply-car screens, and probably with the build too. It should use the same standard EventBus calls and request-callback contract, while keeping its current behaviour unchanged.

SelfDriverEndCarActivity imports a class named `c` from org.greenrobot.eventbus. When the submit succeeds it posts SelfDriverEndCarFinishEvent through `c.a().d(...)`. Why the name is so terse is unclear. Both of its RequestTask callbacks override `onResponse`. In the related files, RequestTask is now imported from the network package and its callback method is `onResult`. Those files also call EventBus by its real names: `getDefault()`, `register`, `unregister`, `removeStickyEvent`. This activity has to match, or its anonymous callbacks no longer override anything.

I'll change the import to EventBus and use `EventBus.getDefault().post(...)`. I'll also rename both overrides to `onResult` and leave their bodies alone. Adding a shim so the old names keep working would hide the mismatch rather than settle it. The order has to stay the same: the finish event is posted before `finish()`, and only when result is "success". A missing result or model must still fall into the catch and show the data-error toast. I still need to check which package this file imports RequestTask from. A test should confirm that a success response posts exactly one SelfDriverEndCarFinishEvent and then closes the activity, and that a non-success response posts nothing.